The submit preview screen still reads its accent color from the old `VoiceStormApp.theme` holder. Other submit screens have moved to the application instance as the single source of theme colors. The preview screen's option and allow-comments checkboxes and its description view should take the accent color from that same source. Then a change to the accent color shows up on every submit screen alike.

`SubmitPreviewFragment` currently calls `VoiceStormApp.theme.getAccentColor()` in three places. Two are in the inflate path, where it tints `optionCheckBox` and `allowCommentsCheckBox` through `ViewUtils2.getButtonTintList`. The third is where it binds the post, setting the accent on `descriptionView`. Elsewhere, `ManagerSubmitPostFragment` already tints its checkbox from `VoiceStormApp.instance.getAccentColor()`. `SubmitTargetBaseFragment` and `PostDetailsViewModel` are being moved to the instance too, so this fragment would be the odd one out. It might also keep a stale color if the theme holder and the instance ever disagree.

The fix is to swap the receiver to `VoiceStormApp.instance` in all three calls and leave everything else as it is. That includes the `attachMedia` ordering before `bindPost` and the `postType` assignment. I am not switching to something like a highlight-color getter, because these are accent usages, and `getAccentColor` exists on the instance. Whether `theme` can be dropped entirely still needs a look across the project once every caller has moved. A test should check that both checkboxes and the description view carry the instance's accent color after inflate and bind.